On the timeline feed, tapping a post's "read more" link does not open that post's details screen. Only the row handles taps today, and it looks up its item by list position at the moment of the click. Both the row and its "read more" should open the details screen for the post the row currently shows, even just after the list has been updated.

Right now, when `TimelineAdapter` creates a post holder, it binds one row click listener. That listener reads `holder.bindingAdapterPosition` at click time and passes `getItemAt2(...)` to `onClickTimelineItem`. The `readMore` view in the row gets no listener of its own. I also don't want to rely on the position. While an update is being applied, the position can be stale or missing, and the row should open what it actually displays. So I'll have the row open the item the holder was last bound to, using `holder.item`.

The plan is to give `holder.rowView` an `ActionClickListener` and to wire `readMore` to a small click action that runs with the holder and the adapter. Both live in Java. That means the fields they read must be plain fields: `onClickTimelineItem` on the adapter, `item` on `TimelineItemViewHolder`, and a `timelineFragment` reference the listener can report to. `ActionClickListener` must also accept `TimelineItemViewHolder`. Survey rows still get no row listener. The test should stop calling `feed.onClick` directly. Instead it should perform real clicks on the row and on `R.id.readMore`, and check that each click starts `TimelineDetailsActivity` with the right `timelineItemId`.